The video grid adapter is a near-copy of the picture grid adapter, and the APK list adapter is a near-copy of the document list adapter. The checkbox handling, checked-path collection and row binding are written twice, so a fix such as the recycled-cell listener reset has to be made in both places and can drift apart. I want the video grid and APK list to reuse the picture and document adapters. Their visible behaviour should stay as it is now: the video placeholder, the APK icon, and tap and selection going to their own activities.

Right now GridView_Pic_Adapter.getView decodes a thumbnail with decodeThumbnail. It falls back to gallery_thumb_image when that returns null. On tap it casts context to Gallery_Pic_Activity to call ShowImage. On a checkbox change it records the state in checked_items and casts to Gallery_Pic_Activity for showSelectButton. The video adapter repeats all of that. The only differences are a fixed gallery_thumb_video image and calls on Gallery_Video_Activity. Those hard casts are what stop subclassing, because a video adapter built on a Gallery_Video_Activity context would throw a ClassCastException on its first tap. So I'm moving the three varying points into protected hooks: one for setting the thumbnail, one for opening a path, and one for the select-button callback. I'm also making context protected so subclasses can cast it to their own activity. I'm not adding a generic listener interface, because every activity would have to implement it. Hooks keep the change inside the adapters.

The video adapter then overrides the thumbnail hook to show its placeholder. It also still needs overrides for opening and the select button that call VideoPlay and showSelectButton on Gallery_Video_Activity. Otherwise the inherited Gallery_Pic_Activity casts fail. The document adapter gets the same treatment: an overridable icon_res, plus Open_Doc and showSelectButton hooks for the APK adapter. A test should check that a video grid cell shows the video placeholder and that a tap reaches VideoPlay. It should also check that checking cells on either adapter updates getCheckedItems and the select button.